When the demand list fails to load, the user sees no useful explanation. If the server returns an unsuccessful response, or the request fails with an error code other than 0 or 1, show the actual error code and message to the user.

In the presenter's callback, an unsuccessful demandData response only passes demandData.getInfo() into closeRefreshAnimationIn. In onFailure, codes 0 and 1 map to "101" and "100", and every other code collapses to the fixed string "102", so the real errcode and error text are lost. Whatever closeRefreshAnimationIn does with these strings, the user never sees the specific server code or message.

I'll have mView.showToast(code, message) report the real information: demandData.getErrorCode() with getInfo() in the unsuccessful-response branch, and errcode with error in the catch-all failure branch. The refresh animation still has to stop, so closeRefreshAnimationIn is still called, with an empty string. I still need to check that it treats "" as "nothing extra to show" and doesn't produce a second, blank message. Codes 0 and 1 keep their current mapping, and showDataEmptyWidget still runs first in onFailure. I'll update the comment there to match. A test should check that showToast receives the exact code and message in both paths, and that codes 0 and 1 still pass "101" and "100".